The recompose callback for temporaryCodeSendEmailScreen is typed against interfaces with unclear names: l_2 for the result callback, p_2 for the composable lambda, and d0_2.a as the return value. Readers and callers can't tell that these are ordinary Kotlin function and Unit types. The class should use the standard Kotlin function-type interfaces and Unit, in line with the sibling screen callbacks, so it is readable and interoperates normally.

TrackedScreenContent holds the captured arguments: navController, viewModel, title, the onResult callback, titleRes, modifier and flags. When it is invoked, it calls TemporaryCodeSendEmailScreenKt.temporaryCodeSendEmailScreen with the composer and the updated changed flags. The class implements p_2, stores onResult as l_2 and returns d0_2.a. Going by the call shapes, p_2 is a two-argument function interface, l_2 a one-argument callback and d0_2.a the unit value. Those names say none of that. The sibling callbacks (NavControllerScreen, NavHostScreenContent, EmailSuccessScreen, TitledActionScreen) are being moved to Function0, Function1, Function2 and Unit.INSTANCE, so this one should match.

The change is mechanical. The class implements Function2, the onResult field and constructor parameter become Function1, the local copy in the invoke body becomes Function1, the return becomes Unit.INSTANCE, and the three mm/xl imports are swapped for the kotlin ones. Argument order and the flag handling stay exactly as they are. The temporaryCodeSendEmailScreen signature, and whatever constructs TrackedScreenContent, probably need a look so their parameter types agree on Function1. A compile of the module is the main check. A test should recompose the send-email screen and confirm that onResult still fires and the title renders.